Several local variables and parameters across the codebase have misleading or non-conventional names. In the artist context menu, the album artist local variable is capitalized like a type (AlbumArtist), which breaks Java naming conventions and reads like a class reference. Rename these so the code reads clearly and consistently, without changing any behaviour.

In handleForAlbumArtist, the string read from getArguments() under ARG_ARTIST is stored in a local named AlbumArtist. Java convention reserves leading capitals for types, so a reader scanning the switch could mistake it for a class. Each case that appears builds its own one-element args array from that value, to fill the single bind placeholder in the song_album_artist filter. The same cleanup is going on elsewhere: misspelled names like imageSting, names that don't match their use like isVisible for an options-handled result, numbered duplicates like songPath1, and a KEYS parameter that looks like a constant. Here the fix is simply the lower-camel name albumArtist.

I'm renaming only, not restructuring. The repeated args, args1, args2 and args3 arrays could probably be collapsed into one array hoisted above the switch, but that is a separate refactor and not what this pass is about. Because the local is scoped to this one method, every use inside it must change together, and nothing outside the method can refer to it. Behaviour is unchanged: the same argument is read and passed into the same queries. A test only needs to confirm that each menu choice still calls AudioService with the artist name as the single bind argument. Compiling the project is enough to catch any reference I miss.